The chat screen uses bare magic numbers for its request/result codes and its avatar image option. It launches the image picker with code 3, checks for result 131077, and loads the header with image option 0. These values mean nothing to a reader and can silently drift from what other screens use. The chat screen should use the same named values as the rest of the app, with behaviour unchanged.

Today ChatActivity starts ImageActivity with the literal request code 3. In onActivityResult it only accepts the picked list when requestCode is 3 and resultCode is 131077. The avatar in initUserData is loaded with Constant.getImageOptions(0). The same pattern is being cleaned up across the other activities: getImageOptions(0) becomes Constant.IMG_OPTION_ROUND, and bare request/result codes become named ones such as REQUEST_CODE_NUMBER and RESULT_CODE_NUMBER. So I'm following suit here. I'll use IMG_OPTION_ROUND for the header and REQUEST_CODE_SELECT_IMAGE / RESULT_CODE_SELECT_IMAGE for the picker round-trip. Those names are referenced unqualified, probably inherited from DSBaseActivity or a shared interface.

The key risk is the values. IMG_OPTION_ROUND must equal 0 and REQUEST_CODE_SELECT_IMAGE must equal 3. RESULT_CODE_SELECT_IMAGE must equal 131077, and ImageActivity must set that same constant when it finishes. I still need to check ImageActivity and the constant definitions. Otherwise picked images would stop arriving. The null checks on data and sendList stay as they are. A test should pick images from chat and confirm they are sent, and confirm the header still renders round.